The shared test base class AppTest carries leftovers. Its polling wait helper makes a redundant zero-length sleep call. The click helper stores the view in a temporary variable for no reason, and the imports only exist for those two spots. The helpers should be trimmed so they are easier to read, and every test should behave the same.

The wait helper in AppTest loops until the condition holds. On each pass it asserts "timed out" if the current time has reached the deadline. It then idles the main looper through shadowOf, calls SystemClock.sleep(0), and then does a real Thread.sleep(20) that handles InterruptedException. The zero-length SystemClock sleep is probably a no-op here, since the real pause comes from Thread.sleep. So I drop it and leave the idle and the 20 ms sleep as they are. The click helper assigns findViewById to a local View and then calls performClick. I fold that into one chained call, which keeps the same behaviour, including a null view still throwing.

After those edits the SystemClock and View imports have no users, so they go too. Activity, Looper and EditText stay. Nothing outside this class needs to change. The existing tests that wait on conditions and click views should pass unchanged, and that is the check I will rely on.